The on/off flags on the platform helper are named after the wrong things. The flag called "music" actually switches the backlight, and the flag called "lights" actually decides whether sound effects play. Anyone reading the options menu code, the sound call sites or the tests is misled. The options test, for example, checks the "lights" flag after toggling the sound row. I want each flag named for what it controls, so the lights option and the sound option read correctly everywhere. The game should behave exactly as it does today: same defaults, same menu rows, same labels.

In GameScreen, the platform field `musicEnabled` is only ever used for lights. Screen setup calls `platform.setLights(platform.musicEnabled)`. The options handler has a row tracked by a local called `musicItem`, and selecting that row flips `musicEnabled` and passes it to `setLights`. The field `lightsEnabled` is the sound switch. It gates `playSound(7)` at the start of name entry and `playSound(5)` when a run resets. It also gates `playSound(4)` on a new hit, `playSound(2)` when the screen moves to 48, and the `AlertType.ERROR` beep in the stumble path. The sound row in the options handler flips `lightsEnabled` and plays sound 0 when it turns on. So nothing is broken at runtime. The names simply describe the wrong feature, which makes every reading of this code a trap.

I could leave the names alone and add comments, or swap what the existing fields mean. Both leave a field name that lies, or spread confusion into DeviceHelper. Instead I'll rename the fields so the names match their use. `lightsEnabled` becomes the flag passed to `setLights`. A new `soundEnabled` becomes the flag checked before every `playSound` call and the error alert. The old `musicEnabled` goes away, because nothing here plays music. In DeviceHelper all three fields keep their default of `true`, so the starting state is unchanged. I'll also rename the local `musicItem` to `lightsItem` so the menu code matches.

The menu row logic needs care so only names change. By default the indices are lights 0, vibration 1, sound 2, back 3. When `platform.visible` is set they become lights 0, sound 1, back 2, vibration 3. In that mode a `subState` equal to the lights row is rerouted to the back row. The other branch gives vibration 0, sound 1, back 2, lights 3. None of these numbers move. The label rebuild stays as it is: `texts[14 + subState]` is built from `texts[11 + subState]` plus `texts[9]` when on or `texts[10]` when off. It just reads the renamed flag in each row. The `platform.dirty` check inside the sound toggle stays where it is.

I need to go through every sound gate in GameScreen, not just the menu. These are the name-entry start, the run reset, the stumble branch near the screen centre, the new-hit branch and the arrival at screen 48. Missing one would quietly tie a sound to the lights setting. Once `musicEnabled` is deleted, the compiler will catch any remaining use of it. It cannot catch a leftover `lightsEnabled` that should have become `soundEnabled`, because that name still exists. So that part has to be checked by hand.

Beyond this file, DeviceHelper's fields change, and OptionsTest has to assert on `soundEnabled` where it now asserts on `lightsEnabled`. Any other code that reads these flags probably needs the same treatment and still needs a look. That includes settings persistence, if the flags are saved. I should also confirm that no stored data depends on the field order or names in a way the reorder would disturb.

The test should pin down the sound row. Pressing select on it turns `soundEnabled` false and shows `texts[12] + " " + texts[10]`. Pressing again turns it back true and shows `texts[9]`. A check on the lights row would also help. Toggling it should flip `lightsEnabled`, leave `soundEnabled` untouched, and update the lights label. That would guard against the two flags getting crossed again.